Superman's armor effects and kryptonite weakness only take hold on the client, so the server never sees them. Buffs and debuffs can be wrong, flicker, or be overridden in multiplayer. Kryptonite also only weakens the player while they happen to be holding some item in hand. If the player carries the ring or ore with an empty hand, nothing happens.

The armor behaviour should run on both client and server. Flying should still be driven only by the local player's keyboard. Carrying a kryptonite ring or kryptonite ore anywhere in the inventory should always weaken the wearer, whatever they are holding.

Right now the whole handler body sits behind a check on `player.field_70170_p.field_72995_K`, the remote-world flag. Everything inside it runs only in the client world: the armor check on slots 2, 1 and 0, the flight input and the kryptonite branch. So potion changes such as `func_82170_o` on `regenPotion`, or the `PotionEffect` added for kryptonite, happen only there. Potion effects are probably meant to be server-authoritative, so the client and server drift apart.

Separately, the kryptonite condition starts with `func_70448_g() != null` before the OR of the ring and ore checks. By precedence, that means an empty hand disables the weakness entirely, which the comment admits.

I'll drop the outer side check so the block runs on both sides. Only the flying branch truly needs the client: it reads `Keyboard`, `Minecraft.func_71410_x()`, the chat GUI and the current screen. I'll move the remote-world test into that branch's condition as the first operand. Because `&&` short-circuits, the server never reaches the `Minecraft` and keyboard calls, though I should still check that class loading of `Minecraft` is safe on a dedicated server.

Wrapping only the flight branch is better than splitting the handler into two side-specific halves. The rest of the body uses no client-only state as far as I can tell, but the lines between the armor check and flight, and after the kryptonite branch, still need a look for any other client-only calls. For kryptonite I'll remove the held-item requirement and keep the non-short-circuit `|` between the ring and ore checks.

A test should confirm three things. Wearing the three armor pieces applies effects server-side. Carrying the ring or ore with an empty hand removes the regen effect and applies the debuff. Pressing space still lifts only the client's own player and does nothing on the server.